The shared click dispatcher that routes dialog button clicks by action number calls handlers with generic names such as onInputDialogClick, onMessageDialogClick or onFileDialogClick. Several different screens use the same name, and the name does not say what the click does (save an account, send a recovery email, confirm a reset, restore a backup, keep a sub-user). Please give each routed handler a name that says what it does. Where a handler only acts on its owner, make it a normal method of that screen. Click behaviour must stay the same, so the dispatch table can be read and checked without opening every target.

Right now the listener stores an owner, two untyped extras and an integer action. Its switch casts those values and calls a static helper on the owning class, passing the owner as the first argument. Most of those helpers have a name that describes the dialog, not the outcome. ActivityBilling, ActivityLogin, ActivityPassword and FragmentUser all have an onInputDialogClick. FragmentUser also has an onMessageDialogClick, and CustomDialog's default path uses that same name. Reading case 9 next to case 0, you cannot tell one is a password save and the other an account save.

Where the handler only needs its owner, I make it an instance call on the cast owner: onAccountSaveClick on ActivityBilling, onResetConfirmed on FragmentDatabase, handleCategoryFieldClick on FragmentListRecords, saveFromDialog on FragmentProjects, onKeepSubUser on FragmentSubUsers, onRestoreConfirmed on DriveV3. This matches how the sibling button listener and RequestCallbacks are being changed for FragmentListRecords, FragmentSubUsers, FragmentProjects and DriveV3. ActivityPassword and FragmentUser keep static entry points under clearer names, sendPasswordRecovery, onPasswordSaveClick and onRestoreConfirmClick, so that change stays small. ActivityLogin, SearchBackupsOnDevice, case 5 and the CustomDialog default path keep their current calls. I considered a bigger step: drop the integer switch and register lambdas at each call site. That would touch every dialog builder and the constructor contract, so I rename now and leave the dispatch shape as it is.

The argument order has to stay exactly the same, because the casts are the only check that an action number matches its payload. Cases 3, 10 and 11 still pass extra2 (the dialog) before extra1 (the payload). Case 6 still treats extra2 as an EntityMovement and not a dialog. Case 7 is the one real signature change: saveFromDialog takes only the project and the dialog, so the View is no longer forwarded. I need to confirm the old helper never used the view, probably by checking its body, before I drop it. The default branch still sends any unknown action to CustomDialog.onMessageDialogClick with a String and a Dialog.

The target classes have to change along with this. Each renamed or newly instance-level method has to exist with a matching parameter list and be visible to this listener, and the old static names should probably go once nothing calls them. Any other caller of those old names still needs a look. FragmentSubUsers is already being reshaped, and popupMenu and onMenuAction are becoming public, so its new instance handlers need the same visibility.

A test should build the listener for each action 0 through 11 with a mocked owner. It should check that a click reaches the intended handler with the extras in the documented order, and that case 7 works without a view. It should also pin down that an action outside the range still ends in CustomDialog's message handler.